The main page's feedback suggestion does nothing useful yet. Tapping it only shows a "not yet" placeholder instead of opening the feedback flow. It should open the tips/survey flow, starting from the suggestion to tip, the way the app does. That lets users reach the survey and the tips for a visit from the main page, and makes the navigation graph register that flow at all.

Right now the home graph wires `onOpenFeedbackSuggestion` to `notYet("FeedbackSuggestion")`, so the callback's FeedbackData argument is dropped. The root `appNavigation` also never registers the tips graph, so there would be nothing to navigate to. The tips module now offers a `tips(navController)` graph builder and `navigateToFeedbackFlow`, which take the feedback data and an entry point. So I register the graph in `appNavigation` next to the other feature graphs. I replace the placeholder with `navigateToFeedbackFlow(it, FeedbackEntryPoint.SUGGESTION)`. SUGGESTION is the entry point that starts from the tips suggestion with a manual tips entry source. PUSH and FUEL_SUCCESS belong to other hosts, not the main page.

Passing `it` through instead of building data here keeps the main page in charge of what it hands over. The main page's entry always sends an empty `TipsPushMessage()`, as the app's feedback card does when no visit is waiting. FeedbackData is now sealed, so `navigateToFeedbackFlow` can probably branch exhaustively between a tips push and an NPS push. That is worth a look in the tips module. A test should check that tapping the main page's feedback entry reaches the tips graph's suggestion start. It should also check that an empty visit does not crash the flow.